The app's image loading is written against an old release of Universal Image Loader, and it no longer builds once the library is moved to a current release. The config builder, the disk cache, the downloader, the loading-listener interface and the `loadImage` call have all been renamed or changed in signature. The goal is to move this code to the current API without changing behaviour. The same 5 connection threads, 2 MB memory cache, "GymTraining/Cache" disk cache with MD5 file names, 5 s/20 s timeouts and LIFO order should apply. `OnLoadComplete` must still fire on success, failure and cancellation.

Today the application builds its `ImageLoaderConfiguration` with a thread pool of 5 and a priority one below normal. It calls `offOutOfMemoryHandling()` and sets a `UsingFreqLimitedMemoryCache` of 2 MB. It passes `discCache(new UnlimitedDiscCache(dir, new MD5FileNameGenerator()))`, where the directory is the own-cache "GymTraining/Cache" folder from `StorageUtils`. It uses a `URLConnectionImageDownloader` with 5 s connect and 20 s read timeouts, and LIFO processing. Two helpers attach anonymous `ImageLoadingListener`s from `core.assist`, whose callbacks take no URI or view. One of them calls `loadImage(imageView.getContext(), url, new ImageSize(width, height), options, listener)`. Against the newer library none of this compiles: the "disc" spelling became "disk", the listener moved to `core.listener`, the URL-connection downloader is gone, and the out-of-memory switch no longer exists on the builder.

I'm doing a straight port rather than wrapping the old calls. The new API has a direct counterpart for almost every piece. `diskCache` with `UnlimitedDiskCache` takes the cache directory, then a reserve directory, then the file-name generator. I pass null for the reserve so the cache stays where it was and the generator stays in the third slot. `BaseImageDownloader` takes the application context plus the same two timeouts, so the 5 s/20 s values carry over unchanged. `offOutOfMemoryHandling()` has no replacement, so I drop the call; the 2 MB memory cache stays as it is. The `MD5FileNameGenerator` passed to the cache has to implement `FileNameGenerator` from `cache.disc.naming`. Since it must keep producing stable names for the existing cache folder, I'll confirm it resolves and emits 32 hex digits of the URI's MD5.

Both listeners get the new callback signatures: `onLoadingStarted(imageUri, view)`, `onLoadingFailed(imageUri, view, failReason)`, `onLoadingComplete(imageUri, view, loadedImage)` and `onLoadingCancelled(imageUri, view)`. That needs an import of `android.view.View`. The bodies stay as they are. Failure and cancel call `OnLoadComplete`, and complete calls it too and then sets the bitmap on the captured `imageView`. The comment about the callback firing on failure, cancel and success alike remains true.

`loadImage` no longer takes a context, so the `imageView.getContext()` argument goes, while the size, options and listener stay. One subtlety: with `loadImage` the `view` handed to the callbacks is probably not the caller's ImageView. So I keep using the final `imageView` captured from the enclosing method rather than the callback parameter, which also keeps the two helpers consistent.

Beyond this file, every other place that uses the old listener package, the old callback signatures, `loadImage` with a context, or the "Disc" classes has to move at the same time, or the build will still fail. I'll search the project for `core.assist.ImageLoadingListener`, `UnlimitedDiscCache` and `URLConnectionImageDownloader`. The `ImageScaleType`, `ImageSize`, `QueueProcessingType` and `FailReason` imports stay in `core.assist`, so those stay put. I also need to check whether the `DisplayImageOptions` built elsewhere in the file uses builder methods that were renamed.

A test should pin down the following. The configuration builds, and images are written under GymTraining/Cache with MD5 hex file names, the same name for the same URI across runs. `OnLoadComplete` is called exactly once for each of a successful load, a failing URL and a cancelled load. After a success the target ImageView holds the loaded bitmap. Null, "null" or empty URLs still skip loading entirely, as the guard before `loadImage` already does.